Requesting a dynamic clipart plugin for a PNG holds a shared lock while it checks the disk and waits for the dynamic clipart plugin to load. One slow or stuck lookup then stalls every other clipart request, and it can probably deadlock. Checking for a local copy should not block unrelated requests, and each PNG should still be downloaded only once.

Right now the method takes the lock on `downloading`, returns any future already in progress for `pngName`, and then, still inside that lock, checks `PLUGINS_DYNAMIC_ASSETS_DIRECTORY` with `isPngExistsAndIsValid`. It then calls `getPlugin(PREFIX_CLIPARTS_DECORATOR + "dynamicclipart", false).get()`. That `get()` blocks until the plugin is resolved. Meanwhile every other thread that wants a clipart waits on the same monitor, even for a different PNG. If resolving that plugin needs the `downloading` lock, or waits on a thread that does, this can deadlock. I'd like to confirm that in `getPlugin`, but the contention alone is reason enough to change it.

My plan is to end the first synchronized block right after the in-progress lookup. I then do the local-file check and the blocking `get()` with no lock held. After that I take the lock again and look up `downloading.get(pngName)` a second time before submitting a new download. That second lookup matters because another caller may have started a download for the same name during the unlocked window. Without it, two downloads could run and one future in the map would overwrite the other. If two threads both find the file on disk, both simply return the already-loaded plugin, which is harmless. The exception handling stays as it is, so a failed lookup still falls through to downloading. A test should show two things. First, a slow dynamic clipart lookup for one PNG does not block a request for another. Second, concurrent requests for the same missing PNG share a single submitted download.